The tablet test and the start test each repeat the same eight-line check of the state list (54 states, Alabama first, Wyoming last) and of opening Illinois with its regions title, name and code. Keeping these copies in step is error-prone. One shared step is wanted so both tests stay identical.

Right now TabletTest and StartTest each read rowTitles(). They assert 54 entries, with "Alabama" at index 0 and "Wyoming" at index 53. Then they tap "Illinois" and check the window title "Illinois Regions" and the statename and stateabbr props. These are the same assertions written twice, and each file imports java.util.List only to hold the states. If the state data changes, both copies have to change together, and one can easily drift from the other.

The base class AppTestCase already holds the static helpers these tests use: rowTitles, tapRow, windowTitle and windowProp. That makes it the natural home for a protected static step that runs the whole sequence. I am choosing a plain helper over a JUnit rule or a parameterised test because the check sits in the middle of each test. The tests do different things before and after it, such as the tab stack size and the US.png image. The base class needs a static import of assertEquals; it already imports List. Both test files can then drop their own List import. No test outcome should change; the same assertions still run in each test.